The grid cell for white-noise groups no longer fits the rest of the explore screen. The player side now works with a single `PlayingEntity` and starts playback from a list of sound URLs, but this cell still hands over a raw list of sound-source responses and a track index. Tapping a group should store a matching playing entity, start all of the group's sounds, and then open the play page, the same way the other noise grid cells on the screen already behave.

Today `WhiteNoiseGroupItemContent` tries to be a `@Composable LazyGridItemScope.(Int) -> Unit` by overriding `invoke`. Its click handler calls `updatePlayingEntity(item.soundSourceResponseList)`, then `play(0)`, then `navigateToPlay()`. The sibling cell classes are moving away from subclassing the composable function type, and some of them hand-cast to `Function4` with `Composer` and change flags. They switch to a plain class with a `@Composable operator fun invoke(scope, index)`, take a `(PlayingEntity) -> Unit` callback, and keep their click logic in a separate remembered object. I want this cell built the same way, so there is one pattern and no reliance on how composable lambdas compile.

I am not keeping the inline lambda. I am putting the click logic in its own object that takes the item and the three callbacks. That object has to build a `PlayingEntity` from the group, gather the sound URLs for `play`, and keep the order: store the entity, then play, then navigate. A null or empty `soundSourceResponseList` needs care. The old code passed the nullable list straight through, and the render path still throws when the list is missing. The `RecommendList` call also moves to the named parameters `list` and `s`, which probably match its current declaration, but I should check that.

Every caller that passed this class directly as the `items` content now has to wrap it, for example `{ index -> content(this, index) }`. Those call sites still need a look. A test should check that a click calls `updatePlayingEntity` once with the group's data, then `play` with the group's URLs, and only then `navigateToPlay`. It should also check that an index outside `items` still throws.